Several activities and fragments pass themselves to helper listeners, spans and callbacks using the qualified form ClassName.this, even where the call sits directly in the class's own method body and not inside any inner or anonymous class. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these direct-scope calls use plain `this`, with behaviour left exactly as it is.

In SysMsgActivity, the constructors for WhiteUnderlineSpan and SysMsgLoadMoreListener are given SysMsgActivity.this. Both calls run in the activity's own setup code, not inside an anonymous or inner class. So the qualifier resolves to the same object as a bare `this`, as the neighbouring calls like MsgAdapter(this, …) and SysMsgTitleListener(this) already show. The same pattern shows up in UnFollwFollwFragment, UnFollowChatFragment and VideoGirlFragment, where load-more listeners, a refresh listener, a refresh task posted to refreshLayout, and a BannerLoadCallback all get the qualified fragment reference.

I plan to swap each one for plain `this`. I won't remove the helper classes or fold them back into anonymous classes. They seem to exist so that logic can live outside the enclosing class. The only point to check is that each call site really is in the outer class's scope. Inside an inner class, `this` would point at a different object, or fail to compile if the types don't match. Every spot I'm touching is a direct method body, so the compiler will catch any slip. Runtime behaviour stays the same. A build plus a quick smoke check of scrolling, refresh and banner loading should cover it, and I don't need new tests for this.